The topic list and forum goods requests take a response listener that the caller cannot cancel. When a user leaves a list screen or starts a new search before the old one finishes, the earlier request can still call back into a listener whose screen is gone or has moved on. This can update stale views or show outdated results. Callers need a listener they can cancel, so a request they no longer care about stops delivering results. This should apply to every topic list method and the forum goods calls. Each method's parameters, return types and paging behaviour must stay as they are.

Today every method in TopicListRepositoryImpl except getTextbookArea takes a nullable OnHttpResponseListenner2 typed to the list it returns, such as List<TopicGeneral>, List<TopicSpecial> or List<TopicGeneralTop3>. It also returns an Observable of BaseModle wrapping that list. Each method gets LuntanApiHolder.forumHttpApi, builds the service call and wires an observer built from the listener. According to the comments, subscribeOn puts the network call on an io thread and observeOn puts observer callbacks on the Android main thread, so observers touch views directly. That is why a late callback matters: it lands on the main thread and can update a view that is already gone.

The cause is the listener contract itself. OnHttpResponseListenner2 gives the caller no way to say the result is no longer wanted. The observers, CachedTopicListObserver and its subclasses such as MainPageTop3Observer, HomeMainObserver and FiltrateLabelObserver, hold the listener. They forward success, failure or a cached fallback to it from HttpCacheHelper. Nothing there lets a caller cancel. The base_core http package has a listener type that is probably cancelable, OnCancelableHttpResponseListenner. I plan to switch the whole topic list and goods path to it.

I prefer changing the listener type over the other routes the code suggests. One option is to make every caller dispose the returned Observable's subscription. Another is to add a separate cancel method to TopicListApi. Disposing depends on how each caller subscribes and would push lifecycle handling into every presenter. A cancel method would need request bookkeeping inside the repository. With a cancelable listener, the object the caller already owns decides whether callbacks still go through. The method shapes stay the same: parameter order, the nullable listener, lastShaizhengID and the paging arguments. Only the type changes.

The work is mostly mechanical but wide. The TopicListApi interface, including its doc comment that names the listener type, must change with TopicListRepositoryImpl or the overrides will not compile. CachedTopicListObserver and every observer subclass need the new parameter type. ForumGoodsService's getGoodsListWithGoodsType, getUserIntegral and rewardsTopic switch as well, along with their implementation. Every caller that passes a listener has to construct the new type. I still need to check that the new type offers the same callback methods the observers call today. If it does not, the observer bodies need more than a type swap.

There are some edge cases. A null listener must still be accepted and simply produce no callbacks. The cached-fallback path in CachedTopicListObserver should presumably respect cancellation too, so a cancelled request does not deliver stale cached data. If cancellation is only checked when the listener is invoked, the network call itself may still run to completion. That is acceptable for this goal, but I should not describe it as aborting the request. getTextbookArea keeps its plain Observer and is not affected. Requests that share one listener across several calls, such as search then refine, need thought: cancelling it should silence all of them.

A test should pin down a few things. A listener cancelled before the response arrives receives neither the success nor the failure callback. This should hold for both the server-answer path and the cache-fallback path. An uncancelled listener still gets exactly one result, as before. Passing null still works without errors. Spot checks should cover one method from each paging style, a cursor-based one like getTopicListQiuZhu and a pageIndex one like the label filter, and one goods call.